Several repository calls in the college data repository report failures as a Failure that carries the exception's cause rather than the exception itself. Network, HTTP and parsing errors usually have no cause, so the UI gets a Failure with nothing in it and cannot show a useful message or tell what went wrong. Other functions in the same class already report the exception itself, so behaviour depends on which call fails. Every call in the repository should report the actual exception. One flow also does its work on the collector's thread instead of the IO dispatcher like its neighbours; it should run on IO too.

Each function in `CollegeReposRepository` builds a `flow`. Inside most of them, the function awaits a deferred API call, checks `res.isSuccess()` and emits either data or a `Resource.Failure(ServerException(res.code, res.message))`. Everything is wrapped in a `try`/`catch (e: Exception)`. In most of these catches the emitted value is `Resource.Failure(e.cause)`. In `fetchUniversity` and a few others it is `Resource.Failure(e)`, and a comment inside `fetchUniversity` points out this split. The comment in the first function says the caught exception becomes the flow's only emission and is not rethrown, so whatever goes into the Failure is all the collector ever learns about the error.

The cause of the problem is `e.cause`. An `IOException` from the socket, an HTTP error from the adapter, or a parsing error from `getObjectData` is usually thrown without a cause. In all of those common cases the Failure ends up holding null. Even when a cause exists, unwrapping it drops the outer exception's type and message, which are often the more useful ones. The result is that a ViewModel cannot tell a timeout from bad JSON, and it may show an empty message.

The code already suggests two fixes. One is `e.cause ?: e`. That would keep the null case from happening, but the Failure would still sometimes hold the outer exception and sometimes the inner one, depending on how the error was raised, and that is hard to reason about downstream. The other is what the `fetchUniversity` group already does: pass `e` itself. I'm taking that one for every catch in the class. It is simpler and gives every caller the same thing to inspect. Once the class is uniform, the comment describing the inconsistency is wrong, so I'll delete it.

While going through the catches I noticed that one flow, the one just before "获取调剂专业历年招生信息", closes with a bare `}` where most flows in the class end in `.flowOn(Dispatchers.IO)`. Without that call, the await and the parsing run in the collector's context, which is probably the main dispatcher if a ViewModel collects it directly. I'll add `flowOn(Dispatchers.IO)` there so it matches. Emitting from inside the `flow` block stays valid with `flowOn`, because `flowOn` only changes the upstream context.

One thing still needs a look: the collectors of these flows. Any code that checks the throwable's type on a Failure was previously seeing the inner exception, when there was one, and null otherwise. It will now see the outer exception. Code that checks for `ServerException` is unaffected, since those are emitted directly and never go through the catch. Code that read `message` on what was often null will now get a real value, which should only help. Catching `Exception` also catches coroutine cancellation. That is how the code behaves today, and this change does not alter it.

For tests, I'd fake the API so the deferred fails with a plain `IOException` that has no cause. The test should check that the single emission is a Failure whose throwable is that same instance and not null. A second case should throw an exception that wraps a cause and check that the outer exception is the one reported. For the flow that gains `flowOn`, a test with a test dispatcher should confirm that collection still yields the same emissions. Checking the thread directly is possible if the API fake records where it was invoked.